The Robolectric launcher used by hand to look at screens can only tap views, and only on the first activity it starts. If a tap opens another screen, the launcher keeps reading the old one, so the printed texts and the PNG show the wrong screen. Screens that need typed input, such as a form that must be filled before pressing a button, also cannot be reached. I want to script a short walk through the app, tapping views and entering text into fields, and have each new screen that opens become the one that later steps act on and that gets reported at the end.

Today the launcher builds the activity named by the activity property and calls setup on it. It then runs settle, which idles the main looper and sleeps 100 ms, twenty times over. After that it goes through the comma-separated click property. Each entry is resolved through R.id by reflection and gets performClick, followed by another settle. The activity variable is never reassigned. When a click calls startActivity, Robolectric only records the intent in the shadow and never brings that screen up. The text dump and the PNG therefore always come from the first screen. There is also no way to put text into an EditText before a later tap.

I will make the waiting helper also watch for started activities. Inside the idle loop it asks shadowOf(activity).getNextStartedActivity(). If the intent has an explicit component, it builds that class with the intent and calls setup, then continues with the new activity as the current one. The helper returns whichever activity is on top, and the caller reassigns its variable after the initial launch and after every step. I am raising the loop count from 20 to 50. A step that opens a screen which then does background work needs time for both. Checking inside the loop also catches a second hop when the new screen starts yet another one on its own. Implicit intents, or ones with a null component, are skipped, since there is no class to build. The poll only looks at the activity that was current when that intent was read, which is fine for a linear flow.

For input I am folding both actions into one ordered list instead of keeping a separate click list. Typing has to happen in sequence with the taps. I am renaming the property to steps, with the syntax id for a tap and id=text to type. The split on "=" is limited to 2 so the text may itself contain "=". It cannot contain a comma, because commas separate steps. A typed step casts the view to TextView and calls setText, which covers EditText. Empty entries are still skipped. The class comment has to describe the new property, and anyone passing -Dclick needs to switch to -Dsteps.

To check it, I would run a flow where a tap opens a second activity. The printed texts and the PNG should belong to that second activity. I would also run a flow that types into a field and then taps a button, to confirm the typed text is what that button acts on.